Deleting a video and then leaving the screen before the server replies crashes the app. That happens because the reply handler expects the fragment's view to still be there. If the user has already navigated away, the late reply should simply do nothing rather than crash.

Inside HRVideoAdapter, the delete request's HttpResponseCallback.onResponse reads fragment.view!! to find the CustomSwipeRefreshLayout. It then starts the spinner by hand before getVideo reloads the list. The reply comes back asynchronously, so the user can leave HRVideoFragment in the meantime. In that case fragment.view is null and the !! throws. The existing comment says as much.

I plan to return early from onResponse when the view is null. There is nothing to refresh on a screen that is gone, so the elvis-return is the smallest change. Wrapping the body in fragment.view?.let would also work but would nest the rest of the handler for no benefit. Checking isAdded instead would not guarantee a non-null view. I'll update the comment so it says the reply is ignored. A test should run onResponse with a null fragment view and check that there is no crash, no spinner, and no reload. It should also check that the normal case still refreshes.